In TableSearchTask, the parseArtist helper names its destination parameter songInfo_a. The suffix is unclear and makes the method harder to read. The matching helper in ListSearchTask has the same name. Both should use a plain, descriptive parameter name, and artist parsing should behave exactly as it does now.

Right now parseArtist in TableSearchTask takes the HTML fragment and a SongInfo named songInfo_a. It pulls the text between title=" and the next quote into artist and returns false if that yields null. It then URL-decodes the value as GBK, trims it, strips anything that looks like a tag, and escapes it with TextEscaper. If anything throws, it prints the stack trace, and the comment says the undecoded value is kept. The "_a" suffix means nothing I can tell. It probably just makes the reader wonder whether a second SongInfo exists.

I'm renaming the parameter to songInfo. This is a purely local rename, so callers and signatures by type are unaffected. The copy of parseArtist in ListSearchTask gets the same rename, including its @param javadoc, so the two stay consistent. I'm not merging the two copies here. Their catch clauses differ: this one catches Exception, while the ListSearchTask copy catches only UnsupportedEncodingException. Merging them would change behaviour. Tests around artist parsing should pass unchanged, since nothing about the logic moves.